The repurchase trade packets, including the stock query, still call the old dataset API with removeField, getRecordCount, addRow and setString. The dataset type has moved to a different method set, so these setters need to go through the current API. Each setter should still put a single string value into the packet's dataset, on a row that exists.

In RepurchaseStockQuery, setExchangeType and setStockCode check that dataset is non-null. Each then calls removeField on its field name, adds a row through addRow if getRecordCount is zero, and writes the value with setString. The dataset type these packets use probably now offers addColumn, getRowCount, appendRow and updateString in place of those calls, so the old ones need replacing. The sibling packets RepurchaseReturnEntrust, RepurchaseWeituoQuery and RepurchaseJieyaEntrust follow the same setter pattern and are moving the same way.

I keep each setter's structure and only swap the calls. There is one catch. The old code removed the field before writing it. The new code adds the column instead, so I still need to check what addColumn does when the column already exists, for example when a setter is called twice. A test should set the exchange type and then the stock code on an empty dataset. It should confirm there is exactly one row, that both values are readable, and that calling a setter again overwrites its value and does not fail.